In the landscape camera notice player, the floating-window permission check compares the result against a bare 0 and needs a comment to explain what that number means. Make the check readable by comparing against the named granted state, with unchanged behaviour.

Today checkFloatingPermission asks the package manager whether SYSTEM_ALERT_WINDOW is granted for our package and compares the result with a literal 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The rest of the logic reads that boolean: Xiaomi always takes its own path, Meizu only when the permission is not granted, and other devices use the generic check. Any exception is printed and no service starts. The magic number is the only real problem. The comment exists to make up for it and could drift from the code.

I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import. I'll then drop the sentence about 0 from the comment and keep the per-manufacturer description. Wrapping the check in a helper would be more structure than this needs. The constant's value is 0, so behaviour is the same. A test would only need to confirm that the granted and denied results still route Meizu and generic devices as before.